Some game menu pages lay out wrong the first time they open. The equipment slots and the page title can show up at the frame origin, as if their positions were never set. Other pages open correctly. Separately, a key release that arrives while no game session exists is still forwarded onward. The handler's own comment says releases should be gated the same way as presses. All menu columns should use correct equipment-slot and title positions, and key releases with no session should be dropped like presses.

The layout routine in GameMenu computes many position fields in sequence. It branches on menuColumn several times along the way. The equipSlot values (width, height, X, Y and gap X) are computed from the idxThrow image only after the first menuColumn switch. titleY is set from frameY plus actionHeight only near the end, after the second switch. If any branch reads those fields, it sees zero or stale values from a previous layout. Those branches probably position the equipment grid or title-relative items from them. That matches slots and title appearing at the origin on some columns only.

The fix is to compute these values before the switches that may read them. equipSlotWidth and the related fields depend only on optionImages and frameX and frameY. titleY depends on frameY and actionHeight. All of these are ready by the earlier point, so moving the assignments up changes no values, only when they become available. I prefer this to duplicating the assignments inside each case, which would repeat logic and invite drift. The later code that derives textTop and scrollOffset from titleY keeps reading the same value. I should check that actionHeight is already assigned before the new spot for titleY, and that no case reassigns these fields in a way the later assignment used to override.

For key release, the current guard returns only when session and its map both exist and the map is hud-shown or not running. A null session falls through and the release is forwarded, which is not what the comment promises. The new guard returns when session is null, or when the map exists and is hud-shown or not running. A null map with a live session still forwards, as before. I still need to check that this matches the press handler's gating.

Tests should open each menu column fresh and assert that the equipSlot positions and titleY are non-zero and equal across entry orders. A second test should send a key release with no session and verify that nothing is forwarded and nothing throws.